In the lecture room, tapping a picture or slide opens the picture viewer with the raw stored paths. Relative paths do not resolve to the app's image host, so those images fail to load. The viewer should get loadable URLs, while the room's own picture list stays as it is.

Right now checkBigPicture hands LiveFileActivity a copy of picPathList under the "piclist" extra, exactly as stored. Some of those entries are relative paths with no host, and the viewer probably loads them as-is, so they show nothing. I can't just rewrite picPathList in place with full URLs, because the content list looks up items by those raw paths, and changing the stored values would break that matching. So I'll build a separate ArrayList for the intent and pass each path through ImageLoader.resolveUrl, which probably already adds the app host to relative paths and leaves full URLs untouched. I still need to confirm that in ImageLoader.

The early return when picPathList is empty stays the same. The index and from parameters are still unused. A test should check three things: relative paths reach the viewer with the host in front, full URLs pass through unchanged, and picPathList still holds the original raw values afterwards.